Rotating the phone while a bottom sheet is open (the hour picker in the energy plan, the charging-mode sheets, the RFID card session filter) breaks the screen. The system tries to rebuild the sheet but cannot, because what it was opened with is lost. After a rotation or process restore, such a sheet should simply be closed, and the screen behind it, such as the energy plan, should stay usable.

These sheets take their inputs through constructor parameters: the initial hour and a callback for BsdHourPickerDialog, the mode and either a listener or whether a session is running for the charging-mode dialogs. The fragment manager recreates fragments through a no-argument constructor, and these classes have none, so restoring them after a rotation probably fails. Even if it succeeded, the callback would be gone and the sheet would have nothing to report to. I could move the values into arguments, but the lambdas and listeners cannot go in a Bundle. So I give every parameter a harmless default, which makes recreation possible, and in onCreate I dismiss the sheet when savedInstanceState is non-null. A recreated sheet then closes straight away, and a fresh one behaves as it does today.

The test in EnergyPlanTest signs in and opens the "Energy plan" section. It switches to the second tab, taps actvStartTimeOffPeak and waits for the picker's view. It then rotates, using a new SignedInApp.rotate that recreates the main screen from its saved state through the main controller. After the rotation it waits until no BsdHourPickerDialog fragment remains and btnSaveEnergyPlan is shown, which means the plan screen survived. The other sheets get the same defaults and the same onCreate.